On the quick edit screen for a shop's own goods, "批量设置库存" does nothing useful. You can enter a stock value in the dialog and press 保存, and "保存成功" appears, but the SKUs keep their old inventory. Sellers think they have restocked when they have not. The batch stock value should be saved to every SKU along with the other edits.

In DetailedSetStockActivity, the code that builds the per-SKU entries parses each field inside try/catch blocks that ignore NumberFormatException. For stock it calls stock.toInt() and then throws the result away. Nothing holds it, because the SKU entry in QuickModifyGoodsBean has salePrice, outSkuCode and markingPrice but no stock field. The request goes out without inventory, the server keeps the old value, and the success toast still appears. The fix is to add a nullable `stock: Int?` defaulting to null on the SKU entry and assign the parsed value there. A null default probably means "not changed" when the field is left blank or can't be parsed. That is better than sending 0, which would wipe out inventory. I still need to check how the request is serialized and whether the preset backend already accepts a stock field per SKU.

The test should open the page for goods 5001 and wait for the title. It then taps 批量设置库存, enters 30 in the dialog and confirms, then presses 保存 and waits for "保存成功". Finally it should read the goods back and assert that every SKU's inventory is 30. Checking only the toast would miss this bug.